On the margin trade detail screen, the view model can load data and track the selected agreement status, but it cannot take the user anywhere. Users cannot reach the qualification survey that margin trading needs, cannot open the tutorials, and cannot see the explanation behind a detail parameter's hint. These three actions should open their screens or dialog from the detail screen.

Today ObbeBexDetailViewModel holds a navigator of type DetailNavigator. It exposes setSelectedStatus, which only writes selectedStatusState, and getData. Up to now DetailNavigator has been an empty marker interface, so the view model has nothing to navigate with. The interface is gaining a router slot (the NavStateStore that the detail screen sets when its view is created), a forward(Screen) and a dialog(Dialog). Its contract says both calls do nothing while no detail screen is shown. That lets the view model stay out of fragment and router lifetimes. I add three thin methods. The survey forwards WelsaRiaProxyNavigationScreen with UnqualTestingScreen.TEST. The tutorials forward whatever TutorialsScreenMapper maps TutorialsScreen.TutorialsMainScreen to. The hint opens ObbeBexDetailParameterScreen(title, text) as a dialog.

I considered letting the view model push straight onto a NavStateStore. I rejected it, because the navigator is shared by the scope's view models and owns the "no screen shown" case. The navigator's implementation and the screen's wiring of router still need a look. A test should use a fake DetailNavigator and check that each method sends the expected screen through forward or dialog. It should also check that the hint's title and text arrive unchanged.